Several overridden lifecycle methods in the AH DX widget nodes use meaningless parameter names such as z, b, l, i and i1. In DXAHTabSegmentViewWidgetNode, onClone and onLayout take parameters named z. Readers cannot tell what each argument means without checking the base class. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In DXAHTabSegmentViewWidgetNode, onClone(DXWidgetNode, boolean z) returns early when the source is null or not a DXAHTabSegmentViewWidgetNode. Otherwise it calls super.onClone with z and then copies fields such as defaultSelectedTabId and indicatorColor. onLayout(boolean z, int left, int top, int right, int bottom) only forwards to super. Its position parameters are already readable, but the boolean is not. I am renaming the clone flag to deepClone and the layout flag to changed. These are the conventional meanings, and I will confirm them against the DXWidgetNode base signatures.

Java matches overrides by type, so renaming parameters cannot change dispatch or the @Override contract. It is purely a readability change. I will use the same names in the sibling nodes: deepClone, changed, eventId for onBindEvent, and widthMeasureSpec/heightMeasureSpec for onMeasure. That keeps the family consistent. Each super call has to pass the renamed variable. No new test is needed, but the existing clone and layout behaviour should still pass, including the early return for a node of another type.